The share path in ShareUriListener, like its neighbours ViewShareHelper, DrawingView and ContextUtilsKt, is written against short, cryptic type names. There is k5.s_2 for the unit result, v5.l_2 for a one-argument callback and w5.h_2 for the lambda base. Calls go through a method named d. This makes the code hard to read, review and keep in step with the Kotlin standard library it talks to. The code should use the readable Kotlin runtime types instead, with callback behaviour left exactly as it is.

ShareUriListener extends h_2, implements l_2, and holds an intentListener typed as l_2 of Intent to s_2. Its d(Object) entry point casts the argument to Uri and calls onUriReady. That method forwards either a share Intent built by viewShareHelper.createShareIntent or a null through intentListener.d, so the caller is called once either way. It then returns s_2.a. The names are unclear, but the shape matches a Kotlin lambda exactly. There is a super(1) arity constructor, a single invoke-style method, and a unit singleton return. So I am mapping h_2 to Lambda, l_2 to Function1, s_2 to Unit and s_2.a to Unit.INSTANCE, and renaming d to invoke.

I am not writing a hand-rolled listener interface, because ViewShareHelper.shareView and saveViewToCache already hand Function1 callbacks around. Keeping the real Kotlin types lets Kotlin callers pass lambdas directly. The rename has to happen together across the other classes, where g_2 becomes Intrinsics and m5.a_2.b becomes ThreadsKt.thread. Anything that still calls d or mentions l_2 will stop compiling, so the rest of the project still needs a search. The null-Uri branch and the Uri cast must behave as before. A test should check two things: invoke with a Uri delivers a non-null Intent exactly once, and invoke with null delivers null exactly once, with Unit.INSTANCE returned in both cases.